Tests that walk the patta application forms reach the boundary (chatursima) step through a static helper that lives in the crop-cutting test class. That couples unrelated test classes. Each form test should reach that step through its own driver, with no reference to another test class.

In LegacyPattaTest, after clicking btn_avedak_vivaran_next the test calls CropCuttingTest.slid(w) before typing the north, east, west and south boundaries and the case number. The slide step is a navigation action on the walker object w, but it is reached as a static method on a sibling test class. A test about patta applications therefore depends on CropCuttingTest. I want slid to be an instance method on the walker, so the call reads w.slid() and chains the same way as type and click. That probably means adding slid to the walker type and deleting or forwarding the static helper in CropCuttingTest. Every caller has to be updated in the same step, or the build breaks. I still need to search for any other users of the static method.

The chain should behave as before. After w.slid() the test types the same fields and then clicks btn_chatursima_vivaran_next. Because slid keeps returning the walker, the assertion on getAllLegacyPattApplicationList stays unchanged. The existing tests pin this down: the unsaved-without-order-number check should still hold once slid is an instance method.